The synchronous request handling used by worker threads (its own request queue, waiting for an answer with a time limit, turning Volley errors into NetworkException, and copying entities into models) exists only inside UserService. Other synchronous services built on the same pattern around different service classes would have to copy all of it, and copies would drift apart in timeouts and error handling. This machinery should be shareable by any synchronous service, while UserService keeps exactly its present behaviour: same timeouts, same exception statuses and messages, same results.

Today UserService carries everything it needs to turn asynchronous TeacherService calls into blocking ones. It lazily builds a static RequestQueue with NoCache, BasicNetwork over HurlStack, two threads and an ExecutorDelivery whose executor runs the callback in place, so answers never wait for the main thread. An inner Answer class implements BaseService.ResponseListener and records the first of message, result, results or error before releasing a CountDownLatch. The execute method sends the request under a fresh tag, returns an empty answer when the tag was never started, waits up to ANSWER_TIMEOUT_MS (15 * 1000), cancels and throws NETWORKTIMEOUT on expiry, restores the interrupt flag and throws COMMUNICATINGFAILED on interruption, and maps SESSION_TIMEOUT and SERVER_ERROR to their NetworkException statuses. Static toModel and toModels round-trip entities through Gson.

None of this is specific to users or to TeacherService apart from the service instance itself. If another synchronous service is to wrap a different service class, it needs the same queue, latch and error mapping, and copying them is how timeouts and error statuses drift apart. So I want to move the whole mechanism into one shared helper inside this package and have UserService delegate to it.

The code already points at the shape. SyncTeacherService exists only to override getRequestQueue, and the Request interface only needs a service and a tag. I'll make the shared Request generic in the service type, so each synchronous service supplies its own subclass that points getRequestQueue at the shared static queue and passes that instance to a common execute. I prefer this over a common base class for the synchronous services: their underlying services have different types, and a plain helper held as a field, built from the context it needs for the fallback messages, is simpler than inheritance. UserService keeps a private Request interface extending the generic one, so every anonymous request inside it stays unchanged, and its own execute shrinks to a single call.

The queue stays static and shared, so all synchronous services use the same two network threads and the same direct delivery; I must not create a queue per helper instance. The Answer type moves with its fields intact, and because UserService reads answer.result and answer.results directly, those fields have to stay reachable from it. The behaviours I must carry over exactly are the early return for a never-started tag (unBindingPush without a push id relies on it), cancelling before throwing on timeout or interruption, re-setting the interrupt flag, and falling back to the context string when a VolleyError has no message. toModels must still return an empty list for null input, which searchServerPaths and searchLocalContacts depend on.

Inside UserService this means dropping the now-unused imports (Volley toolbox classes, Gson, BaseService, RequestMessage, List, the concurrency types) and switching the conversion calls to the shared helper. The public methods keep their signatures, and checkVersion still swallows NetworkException and returns null. Other services that could use the helper can adopt it later, and the class comment on SyncTeacherService should describe the shared queue instead of a local one.

Tests should pin down that behaviour is unchanged. An answer that never arrives must end in NETWORKTIMEOUT; a SESSION_TIMEOUT or SERVER_ERROR VolleyError must map to the matching status while other errors give COMMUNICATINGFAILED; a request that sends nothing must return an empty answer without waiting; and toModel of null gives null while toModels of null gives an empty list.